The wallpaper adapter imports FragmentManager under the alias h0_2 and uses that alias as the type of its host constructor parameter. Anyone reading or calling the adapter cannot tell what the host is. The signature should state plainly that it takes a FragmentManager.

WallpaperAdapter takes a `host` parameter whose type is written as h0_2. That name is an import alias for androidx.fragment.app.FragmentManager, and the meaning of the alias is unclear. The type is already correct; only the name hides it. I want to import FragmentManager under its real name and declare `host: FragmentManager`. Removing the alias means no other reference to h0_2 may remain in this file, so I need to search the whole file for it, not only the constructor. `host` is a plain constructor parameter rather than a property, so any use of it probably sits in an init block or a property initializer, and those also need checking.

Callers are not affected. An import alias is local to the file, and the real type stays FragmentManager, so every call site passes the same object as before. Since behaviour does not change, a test adds little. A successful compile is the real check, because it proves no h0_2 reference was left behind. Other files changing alongside this one may use similar aliases, and they deserve the same look.